Recording a recently used meme runs on a background dispatcher. It reads the stored recent list from MMKV, updates it and writes it back. When two memes are recorded close together, one update can overwrite the other and entries are lost. Recording should never drop entries, even when calls overlap.

The coroutine launched on Dispatchers.Default in the view model's scope calls decodeString on the "_key_recently_user_meme" key. If the value is null or empty, it starts a new list holding only this meme. Otherwise it parses the JSON, changes the list and presumably writes it back. Each launch runs on its own and can land on a different pool thread. Two launches can both read the same old value, and whichever writes last discards the other's change. MMKV makes each single call atomic, but it does not make this read-modify-write sequence atomic.

I'll wrap the whole body of the launch in synchronized on MemeFragment::class.java. Locking on a class object means every instance shares one lock. Using MemeFragment's class rather than this fragment suggests other code that touches the same key should use the same lock, and I still need to check it does. A Mutex would avoid blocking a thread, but the work is short and synchronous, so holding a Default thread for a moment is fine. A test should launch several concurrent records and assert that all of them end up in the stored list.